The video gift panel crashes with a NullPointerException when the mclip tab list from the gift manager has not loaded yet. Refreshing the recent-gifts pager also stacks up duplicate page-change callbacks, so indicator updates misbehave. The panel should open without crashing, and each page change should fire once.

When the panel builds its tabs, the else branch loops directly over giftManager.getMclipTabs() and picks tabs with getIsGoogle() != 1 and tabid 10003. If that list is still null, which is probably the case before the tab data arrives, the for-each throws. I want to guard that branch on getMclipTabs() being non-null and leave the filtering as it is. The result is simply no mclip tabs, not a crash. Turning a null into an empty list inside the manager would also work, but that touches code outside this class, so a local check is the smaller fix.

Both refresh paths for the recent-gifts tab reuse the ViewPager at pages.get(0) and give it a new adapter of grids. The page-change listener is probably added again after that on every refresh, so old listeners pile up. Calling clearOnPageChangeListeners() on that pager before rebuilding leaves only the newest listener. A test should open the panel with null mclip tabs and check that nothing is thrown. It should also refresh the recent gifts twice and confirm one page swipe fires the callback exactly once.